Every GUI test that opens a screen from the menu repeats the same block: click the menu item, then poll the main frame's body panel for up to a minute until the expected screen appears. I want that opening-and-waiting done in one shared place, so each test just gets its typed screen back.

Right now, in BloqueioDesbClientesFrameTest and several sibling tests, the code calls MentorTestSupport.openFromMenu. It then loops with Thread.sleep(300) until a 60000 ms deadline, reading MainFrame.getInstance().getBodyPanel().getContent() through GuiActionRunner.execute and casting when the instanceof check passes. Some copies differ slightly: one sleeps 200 ms, and one asserts the class instead of casting. The duplication is pure noise. A generic helper in MentorTestSupport that takes the Class, polls with screen.isInstance, and returns screen.cast(c) removes the hand-written casts. I'll keep the old behaviour of returning null after the timeout rather than throwing, because existing tests already handle a null screen by failing later. The Javadoc should say this.

Each caller shrinks to one line. PedidoFrameTest's setup, ClienteContatoSistemasFrameTest, and OpcoesFaturamentoFrameTest change too, and GuiActionRunner imports should be checked for leftover use. The empty-register flow in PedidoFrameTest gets a similar helper, so the JOptionPaneFinder import moves to the support class. The tests themselves exercise the helper: each must still find its typed screen.